The cell painter for query-form cells no longer fits the renderer class hierarchy. It reads a style variable that the paint method never declares, and it calls background-fill, font and text-flag helpers under names the shared renderer API is moving away from. Query-form cells should build and paint as before: background, label font and aligned text.

Today the paint method builds its background colour from `cellStyle.getBackground()` and later passes `cellStyle` into the font helper in two places. No local by that name is declared in the method. The style object comes in as `formatter`, a `CellStyle3`, so I alias it once at the top as `cellStyle`. Renaming every use to `formatter` would work too, but the alias keeps the later label and text blocks as they are and is easier to review. The colour is still created from the style's background and disposed right after the fill, and that order stays.

The rest is following the renderer API as it is renamed across the hierarchy. `paintBackground` becomes `fillBackground` with the same seven arguments, `applyCellFont` becomes `applyFontFromFormat`, and the flags for `TextMeasure.drawText` now come from `getAlignment()` instead of `getTextFlags()`. The same move touches the other renderers in this change. The label renderer's four-argument `paintBackground` becomes `drawFrame`. The composite renderer's mode calls become `setAlignment`/`getAlignment`. The painted renderer's `drawVertical`/`drawHorizontal` calls become `TextMeasure.drawFocusedString`/`drawString`, taking `getAlignment()` where `getBorderColor()` was passed. I should still check that the base classes really expose the new names with matching signatures, and that `getAlignment()` returns the value `getTextFlags()` did. Otherwise text placement shifts. A test should paint a cell with a control label and with text, then confirm the background fill, the label font and the text alignment match the earlier output.